The device-list pairing presenter calls its model through single-letter methods (a, b, c, d). From the call site nobody can tell which call starts registration, which retries it, which gives back the result intent, and which gives the bound user's name. The presenter should read clearly, with no change in behaviour, so the pairing flow is easier to maintain.

Today DevListPresenter's handleMessage calls model.b() to refresh the list on messages 110 and 111, and model.b(String) to retry on 113. returnDeviceResult takes its intent from model.c(id) and tags it with the extra "extra_device_type_shceme". getBoundUserName uses model.d(id), and startDeviceConfig uses model.a(id). The same name b covers two unrelated jobs, which makes the code especially hard to follow. I am giving the model's contract descriptive method names: getDeviceList, retryRegister, getResultIntent, getBinder2 and startRegister, next to startSearch and stopSearch. Each call here then maps one-to-one onto those names. getBinder2 is still an unclear name, but it is what the interface declares, so I call it as-is.

The null check on the result intent stays, since getResultIntent is documented to return null for an unknown id. The implementing model and any other callers also need renaming, which still needs a look across the project. Tests should check that the behaviour is unchanged. A camera found on the WiFi search shows in the list, adding it binds it to the user, and picking it finishes with the camera uuid in the result.